The profile editing screen depends on helpers and base classes through short, unclear names, for example a one-letter class for view lookup and cryptic packages for Unit, Intrinsics, Reflection and string replacement. It also imports its base activity from a package that no longer matches where the other screens take it from. Nobody can tell from reading what these calls do or which library they belong to, and that makes the screen hard to maintain and review. The screen should use the standard, recognisable library APIs and the shared base activity, and its behaviour should not change.

At present the activity extends a BaseActivity from a `base` package. It finds child views through `q.K(id, root)`, builds its view model with `Reflection.a(...)`, loads the profile image through `Glide.g(this)`, and strips the plus sign from the dial code with `j_2.T(dialCode, "+", "")` before it passes the result to `Integer.parseInt`. It also imports `ck.Unit` and `qk.Intrinsics`. None of these names say what they do. I will move each one to the well-known API it plainly acts as, and I will follow the same moves that the sibling activities are making: ViewBindings, kotlin.Unit, kotlin.jvm.internal, StringsKt, and BaseActivity from `app.imagezoom`.

Argument order needs care. `q.K` takes the id first and the root second, but `ViewBindings.findChildViewById` takes the root first and the id second. In `requireView` I have to swap them, or the call will not compile. The other screens already call it as `(view, id)`, which confirms the order. The string replacement becomes `StringsKt.replace(dialCode, "+", "", false)`. I pass ignoreCase as false on purpose so it stays an ordinary literal replace. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, the name the other activities now use inside the same ViewModelLazy construction. The three provider objects stay as they are, and ViewModelLazy still calls them only on first access.

I am keeping the scope narrow and will not rewrite more of the file. The rest of the Glide chain (`.load`, `.e()`, `.t(...)`) keeps its current calls. Only the entry point becomes `with`, because that is the standard name for getting a request manager from an activity. Renaming the later chain calls would need a separate check of which library methods they match. The parse stays strict: an empty dial code, or one with characters other than digits, the plus sign and a leading minus sign, still throws NumberFormatException. That behaviour is unchanged and the comment above it already describes it. I will only update the comment so it names the replace call now used.

The base class needs a check first. I have to make sure `app.imagezoom.BaseActivity` gives this screen what it uses, such as `getApp()` and the image-selection hooks, the same way the old base class did. Otherwise the screen will not compile or will behave differently. The other activities in this same sweep are switching to that import too. Any other files that still import the old `base` package, or `q.K` with the old argument order, should get the same treatment so that the two forms do not exist side by side.

To verify this, the project should compile against the new imports. A test should check that a profile with dial code "+91" sets the country picker to 91. It should also check that a layout missing a required view makes `requireView` throw with that view's resource name, and that a present view is returned correctly, which would catch a swapped root and id. A check that the view model still resolves to EditProfileViewModel would cover the reflection rename.